The object that holds the global navigation action to the connection-error sheet is named DefaultDocumentFragment. That name has nothing to do with what the object does, so readers take it for a fragment. The object should get a name that says it holds navigation directions for connection errors.

In the connectionerror package, DefaultDocumentFragment is a plain object and not a fragment. It wraps a private Action that implements NavDirections, and it exposes toConnectionError(errorType: ConnectionErrorType) as the main graph's global action to the connection-error sheet. SplashFragment imports it and calls it when state.value is an error. It passes ConnectionErrorType.NETWORK for ErrorModel.NetworkError and SERVER for anything else. The name sounds like an unrelated fragment class, which misleads anyone searching for where the sheet is opened. Calling it ConnectionErrorDirections follows the Safe Args naming style that its doc comment already claims.

This is a rename only. The action id, the arguments bundle and the error-type mapping stay the same. Besides SplashFragment, I still need to search the project for other references to DefaultDocumentFragment and update them, because any I miss will fail to compile. The build itself covers most of this. A navigation test should check that a network error still reaches the connection-error destination with NETWORK and that other errors reach it with SERVER.